The provider factories in the DI code, including the one that supplies PaymentSummaryFragment, use the short, unclear names `d` and `h` from `f.b` for the factory contract and the null check. Nobody can tell from reading them what they are. They should use the standard, readable Dagger internal types instead, so the code can be understood and maintained.

Right now SubFragmentModule_ProvidesPaymentSummaryModuleFactory implements `d<PaymentSummaryFragment>`. Its static providesPaymentSummaryModule calls the module, passes the result to `h.e(...)`, and returns it. The names `d` and `h` from `f.b` say nothing about their role. From how they are used, `d` is the Factory contract and `h.e` is the provides-method null check. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same: a null from the module is still rejected, and each get() still asks the module again with nothing cached. A wrapper or a local alias would keep the confusion around, so I'm not doing that.

This has to happen in every factory of this kind at once: the AppModule ones for country, locale, currency and the rest, the ScopeModule pickup location one, and CountrySearchModule_ProvideContextFactory. Otherwise the code mixes both styles. Whatever consumes `d` probably also needs a look. A test should confirm that a null returned by the module still throws, and that two get() calls each reach the module.